The resource download manager no longer builds against the current helper classes it depends on. The background handler thread, the download-success status object, the resource LiveData holder, the config manager and the request builder now expose their members differently from how this code calls them. The event reporter also expects a different map type from the one passed in. Please bring the call sites in line with those APIs so the module compiles again. Download scheduling, status tracking, LiveData publishing and resource-version requests should behave exactly as they do today.

The manager calls several collaborators in ways they probably no longer support. On the main looper, `startDownload` schedules work with `SubHandlerThread.handler.postDelayed(..., 0L)` and stores the result in `postTask`. The success branch reads `downloadSuccess.getDes()` and hands a `LinkedHashMap`, typed as `MutableMap<String, Any?>`, to `TrackUtil.reportMap`. Publishing goes through `ResEntityLiveData.setInstance(liveData)`. The gid loop and `ResVersionCallback` read `ConfigManager.instance.gameConfig`, and the version request sets `requestBuilder.needSign = false`. None of these fit the current shape of those classes, so the file fails to compile. No other source file is being touched, so each fix has to happen at the call site here.

I'll follow what each collaborator exposes now rather than add adapters or extension shims. `SubHandlerThread` is reached through its `INSTANCE` and its `post(runnable, delay)` method. `des` and `ResEntityLiveData.instance` become Kotlin property access. The game config comes from `getGameConfig()`, and the signing switch is now `signRequest`. Shims would only hide the mismatch and leave two spellings of the same thing around.

Some spots need care. The comment above `postTask` says the flag records whether the handler accepted the task, and that it is always true off the main looper. I still need to confirm that `SubHandlerThread.INSTANCE.post` with a `0L` delay returns a boolean with that meaning. If it returns something else, the queue bookkeeping that relies on the flag would quietly change. For `reportMap`, the local variable is typed as `MutableMap`, and the reporter probably wants a `HashMap`, so I pass a `HashMap(map)` copy. That keeps the same entries (`game_type`, `scenetype`, `scene`), but a plain `HashMap` copy may not keep insertion order. That should be harmless for a reporting payload, but it is worth a glance at how the reporter uses it. The `signRequest = false` setting must keep the resource-version request unsigned as before.

A test should pin down a few things. A download started from the main thread is posted once and sets `postTask` as the comment describes. A status-6 success reports `UserDownloadStatus` with the three keys and the `des` value. `ResEntityLiveData.instance` is the object that receives `postValue(taskStates)`. The version request is still sent unsigned, with the same `game_types`, `scene_types` and `code_versions` parameters.